Call sites that use the input limiter call the same operations by different names: attach, bind, detach, unbind, bindInput. This makes the code hard to read and to search. Every screen that limits an EditText should call one consistent set of method names.

In this fragment, the postscript field goes through filterHelper.bind with a 25-character limit and a SimpleTextWatcher. In onTextChanged, the watcher unbinds, replaces tabs and newlines with spaces, calls setText and setSelection, and then binds again with the same arguments. The class has bindLimitWithListeners and unbind as the real operations. Other screens, though, call attach, bind or detach for the same thing. The plan is to keep bind, attach, limit and detach only as thin aliases that forward to the canonical methods, and to move call sites over to bindLimitWithListeners and unbind. I am not removing the aliases yet, because other callers may still use them.

Here I change both bind calls, the first one and the re-bind inside the watcher. The unbind call already uses the canonical name. The arguments stay the same, so nothing should change in behaviour. A test should check that typing a newline still becomes a space, that the cursor ends up at the end of the text, and that the 25 limit still holds after the re-bind.